The static helper methods on RtfListViewUpdater are being renamed so their names follow a consistent convention, for example using "Epg" instead of "EPG". RtfBroadcastFragment still calls the old names and must be updated to match so the project builds.

RtfBroadcastFragment delegates its view callbacks to static helpers on RtfListViewUpdater. handleEPGResult forwards to RtfListViewUpdater.handleEPGResult, and handleNewsLiveProgramList forwards to RtfListViewUpdater.handleNewsLiveProgramList. The updater's methods are getting tidier names: handleEpgResult, using camel-case for the acronym, and the shorter handleLiveProgram. Once they change, these call sites won't compile. The fix is to point the two delegations at the new names and pass the same arguments, this and result or response.

I'm keeping the fragment's own overrides, handleEPGResult and handleNewsLiveProgramList, as they are. They probably implement an interface contract, and renaming them would spread the change further. Other callers of these updater methods, maybe sibling fragments, still need a look so nothing refers to the old names. Behaviour shouldn't change, so the main check is that it compiles. An existing test that drives EPG and live-program results through the fragment should still pass.